The AI chat recommendation calendar crashes when the reservation calendar data has no entry with any time slots. It also misbehaves when the reserved or center time is missing from the time list. The screen should show no calendar in the first case and fall back to a sane starting position in the second, not crash.

In createCalenderList, when vm.isTimeOrder is true, the code takes the time_list of the first ReserveCalender whose list is non-empty using first, which throws NoSuchElementException if every entry is empty. That exception is not caught, so the screen crashes. The comment above it even states this. I want to use firstOrNull and return an empty list when nothing matches. That matches the early return already used when fragment.viewModel is null.

The starting index has a quieter problem. indexOfFirst returns -1 when vm.reserveTime is not in the list, and subtracting 3 from the center_flg index can go negative when the center slot sits near the start. The existing catch only handles IndexOutOfBoundsException, and a negative value from indexOfFirst throws nothing by itself. So I clamp both branches with coerceAtLeast(0) and leave the catch fallback alone. Whatever consumes index later still needs a look, since clamping only protects the low end. Tests should cover all-empty time lists returning an empty result, a reserveTime that is not in the list, and a center slot at index below 3.